The user manager's login and logout, along with similar background calls in the chat API manager and the public profile screen, are written with Java 8 lambdas. The project's build setup probably does not accept lambdas, which keeps these classes from compiling there. They need to build again at that language level with the same runtime behaviour. Login should still store the credentials and user JSON, refresh the current user and report success or failure on the main thread. Logout should still clear local state at once and report the server's answer afterwards.

Today doLogin starts a Thread whose lambda posts to "login", pulls the "user" object from the answer and then hands a second lambda to mMainHandler. When a user comes back, that lambda writes the last valid login, the secret and the user JSON into the prefs, calls GBAppApiUser.instance().refreshUserFromJson, and then calls notify with whether a user was found. The logout method clears the same three prefs and resets the user first, then posts "logout" on a thread and reports ok on the main handler. The logic is fine. The problem is the lambda syntax. The other classes in the same change are being rewritten the same way, so I am converting every lambda here into an anonymous Runnable and leaving the bodies unchanged.

There is one trap. Inside a lambda, a bare notify(listener, ok) resolves to the enclosing class's helper. Inside an anonymous Runnable, name lookup first finds Object's notify method, which the Runnable inherits, and lookup stops there. The bare call would then fail to compile. I qualify it as GBApiUserManager.notify, which works because the helper is static. Captured locals also have to be explicitly final at that language level. login, password and listener are final parameters, and answer, user and ok are declared final. I still need to check that params in logout is declared final, because it is set up above the thread. In the chat manager, json and items get final for the same reason.

Threading and ordering stay exactly as they are: the network call runs off the main thread, and the prefs writes and callbacks run on it. A test should cover both login paths. On success, the three prefs are written, the user is refreshed and the listener gets true on the main looper. On a null answer, or an answer without "user", nothing is written and the listener gets false. For logout, the prefs are cleared before the request and the listener gets the request's outcome.